The bookmark group and Quran position model classes are changing how they expose their fields. The list of children is now read as a property, and the child list and sura position are now set through explicit setter methods. The bookmark grouping code, and other callers such as the stars fragment, still use the old accessors and stop compiling. Update them so bookmark groups build and display as before.

Right now MakeBookmarkGroupsArray fills each group through Kotlin property assignment, `rezGroup.spisokChildov = oneGroupChilds`, in three builder functions. The NO_TAG emptiness check reads the children with `getChilds()`. The group model's API is moving: reading the children goes through the `childs` property, and assigning the list goes through `setSpisokChildov(...)`. That method probably isn't a plain property setter any more, maybe because of a different parameter type or extra work inside. So property-style assignment no longer resolves, and the getter call should become property access. I'll keep to the method the model exposes and won't add a Kotlin property wrapper just to keep the old syntax.

Behaviour should not change. Empty NO_TAG groups are still skipped. `makeOneGroupByTag` is still called twice for that tag, once for the check and once to add, and I'll leave that alone. Each child still carries its `pageNum`. The same edits go into StarsQuranFragment (`setSpisokChildov`, and `setSuraPos` on rKoran). Other callers of these models probably need a look too. A test should check that a tag with no bookmarks adds no NO_TAG group, and that built groups keep their children in order.